The reported-issue detail screen no longer compiles. The shared AppBar and StatusBadge components now use different parameter names, and the screen still passes the old ones. Update the screen's calls to the current component signatures so the module builds again and the screen looks and behaves as it did.

ReportedIssueDetailScreen passes its up-navigation callback to AppBar as onBackPress. The component now names that parameter onNavigationClick. ReportedIssueDetailScreenContent draws the status with StatusBadge of type StatusBadgeType.CUSTOM and passes text, customTextColor and customBackgroundColor. The badge now takes statusText, textColor and backgroundColor instead. Related call sites in the order-detail screens, including OrderDetailProgress and OrderDetailFail, are moving to the same StatusBadge and WarningTextBlock names. This screen just needs the same treatment, and the named-argument mismatches break compilation.

I'll rename the arguments and leave the values alone. onNavigateUp still goes to the navigation callback. The badge still shows only when questionDataObj.status is non-null, keeps the colors from type, and keeps Modifier.padding(start = 4.dp). Adding adapters with the old names would split the API, so I won't. There is nothing behavioral to test beyond a successful build. A preview or UI check should confirm the badge keeps its text and colors and the back arrow still navigates up. Other AppBar callers probably need the same rename, and that still needs a look.